The null-checked call to the slider's update listener is copied in three places in VentureSliderView: the increment-up handler, the increment-down handler and the circle touch handler. This should be consolidated so future changes to how updates are reported happen in one place and cannot drift apart.

Today each of onIncrementUpClick, onIncrementDownClick and the touch handler on circle_view repeats the same three lines. Each checks whether updateListener is non-null and, if so, calls onSliderUpdate. The behavior is identical in all three, so the duplication only adds risk: adding logging or a guard, or changing the callback, would have to be done three times. I will pull this into a private helper in the class and call it from each site. The increment handlers keep calling it right after setPercent. The touch handler keeps calling it only in the branch where it handles the event, not in the else branch that sets handled to false.

The null check moves into the helper, so a view with no listener attached still does nothing. Order matters too: the listener must still fire after the percent is updated, and in the touch handler after button visibility is updated. I am not changing the callback itself or what the handlers return. There is nothing else to update in this class. A test should confirm that each of the three interactions still calls onSliderUpdate exactly once, and that nothing throws when no listener is set.